The history screen for weight and waist entries doesn't compile against the binding it uses. It expects a banner, a back button and a history list under its own names, and the binding doesn't expose them that way. The screen should build, show the banner, close on back, and list the saved entries.

FragmentHistoryToolsBinding extends ListBaseBinding. Its constructor passes the views from the bindings array up to the base class. That makes them reachable under the base-class names toolbar, imageView and listView. HistoryToolsFragment instead asks for binding.bannerLayout, binding.btnBack and binding.rvHistory, and those fields don't exist. I could rename every call site in the fragment to the base names, but other screens take the alias approach: the weight and waist bindings gain named fields pointing at their existing views. So I'll add three public final fields, bannerLayout, btnBack and rvHistory, and assign them from toolbar, imageView and listView in the constructor. No new view lookups are needed.

One edge case: slot 1 may be null, so bannerLayout can be null too. That probably means loadBanner has to tolerate a null receiver. It still needs a look. The fragment's lifecycle overrides and imports are changing at the same time. A test should open the history screen from the weight card and check that rvHistory's adapter lists the stored weight.